The comment input area on the diary detail screen is out of step with the rest of the screen. The surface that hosts it already hands over the shared comment composer for the reply target, the private flag and the draft text, but the comment section still expects three separate state holders. It also expects the old reply type instead of the composer's reply target, and the surface calls the section by an old name with old argument names. Make the section work from the composer so that reply, privacy and draft stay in one place. It should also show which comment is being answered, with a way to cancel, and give the owner a clear lock "私密" label for private comments.

Right now CommentSectionContent takes a MutableState<DiaryComment?> for the reply target, a MutableState<Boolean> for privacy and a MutableState<String> for the draft, and binds local vars to them with `by`. The caller, DiaryDetailSurface, passes CommentComposer values in those slots. It also calls DiaryDetailContent with argument names like socialEnabled and commentText that do not match the section's parameters. The two sides disagree on both the name and the types, so the surface has to be pointed at CommentSectionContent with the ...State argument names, and the section has to accept what the surface actually holds.

I am keeping the parameter names (replyTargetState, commentPrivateState, commentTextState) so the surface's named arguments line up, and changing their types to CommentComposer. The composer becomes the single owner, which removes the need for a second layer of MutableState wrappers that would have to be kept in sync. I could pass one composer and drop the three parameters. But the surface already names three arguments, and that wider reshuffle can wait. The local delegates can then bind to property references on the composer: replyTarget, private and content. Reads and writes from the existing `var ... by` code keep working unchanged, and the comment above them about writing caller-owned state stays true. This relies on those being mutable properties on CommentComposer, so I need to confirm that they exist and are vars. The reply target's type now comes from the composer, which is probably CommentReplyTarget? and no longer DiaryComment?, so the placeholder and the send icon have to read from the composer too. I'm switching to ReplyPlaceholderText taking the composer and SendButtonIcon taking the composer. SendButtonIcon is being fixed to read `content` in place of `commentText`. The send button's enabled check still uses the local commentText, which now maps to `content`, so the icon tint and the enabled state agree.

Highlighting stays a plain MutableState<String?>. The surface's parameter and highlightInitialComment move from String to String? so that clearing the highlight or falling back to a null initialCommentOid type-checks. highlightInitialComment also becomes internal so the screen can call it; as a private function it had no callers outside its own file.

I'm also adding two small private composables the section needs. The first is a reply preview that shows "回复" plus the target's name and a one-line, ellipsised excerpt of its content. It has a close button that clears the reply target and restores the highlight to initialCommentOid, and the button is disabled while a comment is sending so the target can't change under an in-flight send. The preview tolerates a null target by showing empty name and content strings. The close icon is CancelReplyIcon with a dark flag taken from the background luminance being below 0.5. I need to check that CancelReplyIcon exists with that parameter. The second is the privacy chip label: a 12.dp lock and "私密" in primary while private, and onSurfaceVariant at 0.6 alpha otherwise. It needs new imports for luminance, TextOverflow, the Lock icon, Icon and CommentReplyTarget.

Other pieces have to move with this. The detail screen has to create the composer and pass it, several helpers (DeleteNoticeText, DiaryCollectionLabel, DiaryCollectionIcon) become internal so the split files can use them, and AppIcon's argument becomes imageVector. I should check every other place that still builds the old separate states or passes DiaryComment as a reply target.

For tests, I want to pin down that typing updates the composer's content and enables send only when it is non-blank. Toggling privacy should flip the composer's private flag and the chip colour. Closing the reply preview should null the composer's reply target and set the highlight back to initialCommentOid, including when that is null. The close button should not act while isSendingComment is true.